The "mine by device" fragment keeps its scroll-to-top behaviour and its share-email dialog callback to itself. Other parts of the app need to trigger these, for example scrolling the list back to the top from outside or reusing the share-email handling. Both should be reachable from outside the fragment.

Right now `FragMineByDevice` declares `scrollToTop()` and `dialogCallback` as private. `scrollToTop()` does nothing once `binding` is null; otherwise it smooth-scrolls `resultList` to position 0 through `mLayoutManagement`. `dialogCallback` is a `ShareEmailDialog.ShareEmailListener` that sends the submitted `PostShareProfile` through `ProfileRepository.getInstance().service.shareInboxProfile`. Collaborators outside the fragment, probably a host activity or a dialog that is shown elsewhere, need both. I could move the logic into a shared helper or route it through an interface, but dropping `private` is the smallest step and keeps the behaviour exactly as it is. Nothing inside either member changes.

The null-binding guard matters more once outside code can call `scrollToTop()`, because a caller may call it after the view is destroyed. It should stay a silent no-op then. The call sites elsewhere that start using these members still need to be written. A test should check that `scrollToTop()` does not throw after the view is destroyed, and that `dialogCallback.onEmailSubmitted` still forwards the profile to the repository.